Theme downloads in the download manager plugin are unreliable. When two downloads are requested with the same zip file name, the background work can end up reporting to the wrong caller. Downloads and unpacks that fail partway leave their files and network connections open, and a non-200 response also leaves the connection open. Each request should report through its own callback, and every download or unpack should release its streams and connection however it ends, so repeated or failed attempts do not pile up open handles. Separately, the splash screen should stop listening for its hide event once it is destroyed.

Right now `downloadFile` builds a `DownloadUnit`, stores it in `downloadList` under the zip file name and starts a thread. That thread does not use the unit it was just given. It calls `DownloadAndUnzip(args.getString(1))`, and `DownloadAndUnzip` looks the unit up again with `downloadList.get(zipFileName)`. The same thread also has to catch a `JSONException` because it reads `args` off the calling thread.

The lookup by name is the cause of the mixed-up callbacks. If a second request with the same zip name arrives before the first thread reaches its lookup, the map entry has already been replaced. The first thread then picks up the second request's URL, paths and callback context. I am going to make the local `downloadUnit` final, hand it straight to the runnable, and change `DownloadAndUnzip` to take a `DownloadUnit` instead of a name. That removes the lookup and the `args` read inside the thread, so the try/catch goes away too. I am keeping `downloadList.put` because other code probably still reads the map, and that needs a look. I am not guarding the map with synchronization. That would only narrow the race, while passing the object removes it.

`DownloadFile` declares its connection and both streams inside the try. Any exception thrown after they are opened, for example while copying, skips whatever cleanup the normal path does and goes straight to the catch, which only logs. The early return on a non-200 status never disconnects the connection either. I will declare `httpConnection`, `outputStream` and `inputStream` before the try as null and close them in a finally, with null checks. On the non-200 path only the connection exists, so the finally just disconnects it. On the success path the finally may close streams the body has already closed. That is probably the case, and a second close on these streams should be harmless. I am not using try-with-resources because `HttpURLConnection` is not closeable, and the unpack loop reassigns its output stream for every entry.

`UnpackZip` has the same problem. `zis` is declared before the try with no value, and the per-entry `fout` is local to the try. An `IOException`, such as the missing parent folder the comment warns about, returns false from the catch and leaves both open. I will initialise `zis` to null, move `fout` out to the method level, initialised to null, and close them both in a finally. Because `fout` is reassigned for each entry, the finally only reaches the last one opened. The body probably closes the earlier ones as it moves on, and I should confirm that. Closing `zis` should also release the `is` it wraps, but that depends on how `is` is handed to it, which I still need to check.

In the splash screen activity, the receiver registered in `listenToEvent` is never unregistered if the user leaves before the hide event arrives, for example with back. Adding an `onDestroy` that unregisters `mMessageReceiver` from the `LocalBroadcastManager` fixes that.

Tests should cover these cases. Two overlapping requests with the same zip name must each get their own success or error on their own callback. A non-200 response must return false, create no file and disconnect the connection. A stream that fails midway must leave no open handles and allow a fresh attempt. A zip containing an entry whose folder does not exist must return false with the zip stream closed. Finally, the splash screen must no longer receive the hide broadcast after it is destroyed.